In WeaveIT, the test loggerHookSendsEventAfterAppenders reads the third record before it checks that there are three. When too few records arrive, it fails with an index error rather than a clear count mismatch. Also, the Javadoc on send describes what appenders returns. Both should read correctly.

Right now loggerHookSendsEventAfterAppenders calls records.get(2) and only then runs assertEquals(3, records.size()). If the sink prints fewer than three records, the test fails with an IndexOutOfBoundsException. That hides the useful message that says how many records were expected and how many came back. If I move the size assertion ahead of the get, a short list reports a count mismatch, and the content check on the third record only runs once that record is known to exist. Nothing about what the test asserts changes; only the order does.

The comment on send also says "by appender ("" for the Logger hook)". That is wrong for send, which just returns the printed records. The appender mapping, where the Logger hook's record shows up as "", is what appenders(String) does. I'll cut send's comment down to describe the records it returns and put the appender wording on appenders instead. These are comment and ordering fixes only, so the test itself is the check.